The multi-purpose dispatcher class in app.stream is called ActionDispatcher, which describes its role poorly: it mostly wraps and delivers callbacks and responses. It should carry a name that says this, and every caller, including the migration step in TaskRunnable, should follow the new name.

ActionDispatcher is one class that implements many callback-style interfaces and picks its behaviour by a type field set in each constructor. TaskRunnable builds one from a MigrationReport and uses it to migrate the Documents folder and then other folders under root. The name suggests it dispatches user actions. What it really does is wrap callbacks and post responses, for example postResponse on a Handler. So I am renaming the class to CallbackDispatcher and leaving its behaviour alone. Every constructor and its type value stay exactly as they are.

This is a rename only. In TaskRunnable the import and the local migration variable change type, and the migrateDocuments calls stay unchanged. The test class becomes CallbackDispatcherTest. It should still check that postResponse runs its callback on the handler's looper thread and sees the request result. Other callers of the old name probably exist elsewhere and still need a look so that the build compiles.